In RhythmEffectUI, the code that stacks the rhythm panels (switch, brightness, color, mode, DIY) holds each root view in a local with a meaningless name: view1 through view4, and then dj. Each row is anchored below the previous one by that view's id, so a reader has to trace back which view1 or view4 is meant to check that the order is right. I want these locals to say which panel they hold, so the layout chain reads correctly at a glance and is harder to break when rows are added or reordered. Behavior must not change.

Right now the setup method builds each rhythm sub-UI, adds it to rhythmUis, takes its root view, sets an id from the ids array (ids[0] through ids[4]), and calls addViewBelow with the previous view's id as the anchor. The first row passes -1, which means it has no anchor and sits at the top. The anchors are read off locals named view1, view2, view3, view4 and dj. Nothing in those names ties them to switchUI, brightnessUI, colorUI, modeUI or diyUI. The comment already warns that the id must be set before the next row refers to it, so the chain is fragile in exactly the spot where the names give the least help. The mode row makes it worse: modeUI is chosen between two implementations based on the supported categories, and then it is anchored to view3, which you can only read as "color" by scrolling up.

I'm going to rename each local after its panel: switchView, brightnessView, colorView, modeView, diyView. Every use moves with its declaration, so each anchor argument now names the panel above it in plain words. I thought about pulling the repeated "get root view, set id, add below previous" sequence into a loop over the sub-UIs. I'm not doing that here. The mode row has its own branching construction, and the rule-restoring code after these rows may still refer to individual views. A rename keeps the change small and clearly free of behavior change. The same kind of cleanup goes into UiV3 with its rootView1, rootView2, rootView3 and fucView5 chain. There isSupportProtocol's parameters also become blueType and version, which is purely a naming change too.

The edge cases are about keeping things identical. The ids, the order in which setId is called before addViewBelow, the -1 anchor on the first row, and the width, height and zero margin arguments all stay exactly as they are. I still need to check the rest of this method, especially the block that restores one row from the rule and anything after the DIY row that may use ids[5] or ids[6]. Any remaining reference to the old names has to be updated, or the class won't compile. The compiler will catch a missed one, so a stale reference can't slip through quietly.

Since the intent is no change in behavior, a test would pin down the layout relationships. After setup, the brightness view should be anchored below id 100, color below 101, mode below 102 and DIY below 103, and the switch view should have no below rule. Each view should carry ids 100 to 104 in order, and rhythmUis should hold the five sub-UIs in the same order as before.